In the POS product filter, one tap on a brand's switch can register as several brand toggles, because the toggle fires on every touch event. The brand can then end up flipped back or otherwise wrong. A single tap should select or deselect the brand exactly once.

Right now the brand row's onTouch calls listener.onBrandToggled(position) for every MotionEvent that reaches the switch. A real tap sends at least a down and an up, and probably some moves too, so the selection flips more than once and the outcome depends on how many events arrive. The fix is to report the toggle only when getActionMasked() equals ACTION_UP. I keep returning false so the switch still handles the touch itself, and I keep disabling its clickable state as before. Reacting to ACTION_DOWN instead would also fire once, but it would commit before the gesture ends. Swapping onTouch for a click listener is probably a bigger rework of how the switch is wired. I also need to update the doc comment.

The selling test currently sends only ACTION_DOWN, which would no longer toggle anything. So the test has to send a down followed by an up on the Lays switch, then apply the filter and check that exactly one product remains. That confirms a full tap selects the brand once.